Picking an option value and resetting the option selection reach the option-list listener through two different callbacks with different arguments. The reset callback carries neither the matched variant nor the keep-images flag. As a result, every listener, including a shopping-cart row, must handle the two paths separately, and a cart row can fall out of step with its options when a choice is reset. Both a pick and a reset should report as one selection change with the same information. That way a cart line always moves to the variant and options that were chosen, keeping its quantity.

When an option value is picked and the selection is valid, the listener gets `onVariantSelected` with the resolved variant, which may be null. It then gets `onSelectionUpdated` with that variant, the previous and new variant ids, the previous and current `selectedIds`, the available options and `false`. The reset path does something different. After clearing, it looks up `findVariant2` for the remaining `selectedIds`, takes its id (or "" when nothing matches), and calls `onSelectionReset` with only the ids and lists. The variant it just found is dropped, and no keep-images flag is passed. So every implementer needs two near-identical handlers. The cart row is currently wired through a shared click-listener class with a kind code, which makes this harder to follow.

I will fold reset into the same selection-changed callback. Pick and reset already compute the same things: previous id, new id, previous ids, current ids and available options. The reset path can pass `findVariant2`, which it already has, plus `false`, the same flag the pick path sends. I will also rename `onVariantSelected` to `onVariantResolved`, and the comment beside it, to make clear it fires only when `isSelectionValid()` holds. Keeping a separate reset method with a default body would leave the cart row silently ignoring resets, and that is the bug.

The listener interface has to change too, along with every implementer. The product page probably implements it, and the cart row gets its own listener that rewrites the cart line from `onSelectionChanged` using the item's quantity and then resyncs. For a variant row, the image-load listener should call `onImageLoaded` on the adapter's listener directly. I still need to check which other classes implemented the old reset method. Tests should cover three things. A reset must deliver the variant matching the post-reset selection, or null with "" ids when none matches. A pick must still send the resolved callback only for valid selections. A cart row must update its line with an unchanged quantity on both pick and reset.